On the sign-in/register choice screen, the guide pager is supposed to turn a page every three seconds. Nothing confirms that it keeps advancing past the first automatic turn. Users should see the guide cycle through its pages on its own rather than stopping early.

Today the start test follows the launch flow into ChooseSignInRegisterActivity. It checks only that the indicator LinearLayout has four children. Nothing checks that the ViewPager under R.id.pager moves by itself over time, so a timer that fires once and never reschedules would go unnoticed.

The auto-advance probably runs on main-looper callbacks, so the test has to drive time on that looper. I don't want to add a hook to the activity for this. I advance the shadow main looper by 6500 ms, which covers two three-second turns and leaves some margin. Then I assert that the current item is 2, meaning two turns have happened. A pager stuck at 1 would fail that check. I leave wrap-around past the last page unchecked for now.

The activity code still needs a look to confirm that each page turn schedules the next one.